Many data bean classes carry getters and setters that nothing in the project calls, and `IndoorStationBean` is one of them. The dead accessors make the models harder to read and hide which fields the app actually writes. I want them gone without changing how the beans are filled from server or MQTT data.

`IndoorStationBean` exposes `setBusinessId`, `setExpireTime` and `setPayload`, and its nested `PayloadBean` has `setDevices` and `setInviteCode`. As far as I can tell, nothing in the code calls them. The fields are probably filled when a response is parsed, and the app only reads them through the getters. The same pattern runs through `AccessControlResultBean`, `SipNumberBean`, `MqttResponse` and other beans. `SendLocalSourceBean` is the reverse case: there the getters are the unused part, while its setters are kept. So I am removing whatever accessors have no callers, not mechanically every setter.

The main risk is a parser that populates objects through setters instead of writing fields directly. I still need to confirm which JSON library fills these beans and how it is configured. If it relies on setters, removing them would silently leave the fields empty. In `IndoorStationBean` all getters stay in place, and I am not touching `DevicesBean`.

A clean compile proves there are no direct callers. A parsing test should also check that a sample indoor-station payload still yields the business ID, expire time, invite code and device list.